Screens that open other activities spell out the target class's companion and pass the current context each time, for example `WordChatRoomActivity.toWordChatRoomActivity(this, ...)`. We want these launches to read as plain calls on the current context. Behaviour stays the same, and call sites become shorter and more consistent across the app.

In MatchInProgressActivity two navigation calls go through companion objects with `this` as the first argument. The match result path calls `WordChatRoomActivity.toWordChatRoomActivity(this, bean.id, bean.nickName, "", false)` and then `finish()`. The btnLook click calls `GameCompanionActivity.toGameCompanionActivity(this, skillId, skillName)` and then `finish()`. The related call sites in SureOrderActivity, SameFriendActivity, OneArrangementActivity and TeamUpFragment move to the receiver-based form: they import `Companion.toXxx` and drop the explicit context. So the companion launchers are probably meant to be extension functions on a context, and that needs checking in each target activity.

I import the two companion members and call them without the context argument. Inside the activity, the implicit receiver supplies the context. The try/catch around the chat-room launch and both `finish()` calls stay as they are. Arguments and their order stay unchanged. A test should confirm that each path starts the same activity with the same extras as before and then finishes.